Right now any page shown in the app's web view, including one from an outside site it has navigated to, can call the methods the app exposes to JavaScript, such as opening the invite-friends screen. Only pages from the app's own site (the host in site_url) should be able to do that. Other pages should get a clear refusal instead of having the call run.

Today, when `onJsPrompt` recognises a bridge message, it always runs `invoke(view, call)` and confirms with its result. Nothing looks at the `url` argument, so the page's origin plays no part. Ordinary prompts that aren't bridge messages already fall through to `super.onJsPrompt`, and that path should stay as it is. I'll put the check at the point where we decide to invoke. A call from a site page runs as before. Any other page gets `reply(403, ...)` with a message naming the URL, so the page's function throws a visible error and no method runs. Checking `url` rather than `view.getUrl()` ties the decision to the page that actually sent the prompt.

I'll compare hosts with `Uri.getHost()`, ignoring case, against the host of `site_url[0]`. That entry is probably stored without a scheme, so I parse it with an "http://" prefix. URLs with no host, like about:blank or data:, get rejected. Scheme and port aren't compared, and only the first `site_url` entry counts, which may need a look if several sites are listed. I'll also update the class comment. The test should show that a foreign URL gets no 200 and starts no activity, while the last loaded site URL gets 200 and opens `ActivityInviteFriends`.